The emulator test helper boots the headless emulator once, finds the game's screen, and hands that same screen to every later test. If a test leaves the game (an exit from the menu, for example), the MIDlet is gone, and later tests drive a dead screen. The helper should start the game again in that case, the way the device launcher would. Menu tests also need a short way to press a game-action key, tap a point, and read a field the game keeps private. That lets the menus be tested through their real key and pointer handlers.

Today start() runs Headless.main with a 240×320 resizable device and the system class loader, but only while screen is null. It then polls up to 100 times, 100 ms apart, asking Display for the current displayable of MIDletBridge.getCurrentMIDlet() until it sees a GameScreen. After that the cached screen comes back as is. Nothing notices that the MIDlet it belongs to has since exited, so a menu test that exits breaks every test after it.

I want three cases. With no screen, boot as before. If the current MIDlet is no longer the one the cached screen belongs to, ask the running emulator to start the MIDlet again through Common.initMIDlet(true), not a second Headless.main. I cast MIDletBridge.getMicroEmulator() to Common for that. Otherwise return the cached screen straight away. The two start paths share one polling loop. It remembers the old screen and waits until a different GameScreen appears, so the first boot (old is null) and a restart are handled the same way. I am relying on screen.midlet being reachable from this package; that needs a look.

The new menu tests need small helpers. key maps a game action through getKeyCode and calls keyPressed. tap sends a press and a release at one point, since the menus act on release. field reads a private field by reflection, which the resume test needs to read the snake head's x. A test should pin down that after an exit, start() returns a fresh screen (assertNotSame), and that navigation, wrap-round focus and the back buttons behave.